In AdConfigUtil, the local variable named `url` actually holds only the query string: game code, channel, sign, media and package name. The misleading name makes the ad-config request harder to read and review. It should be renamed to describe what it holds, with behaviour unchanged.

Today the config fetch builds a string with `String.format` from the game code, channel type, an MD5 sign, the media value and the package name. It stores that in a local called `url`. The real base address comes separately from `AesUtil.decrypt("")` as the first argument to `HttpUtils.asyncGet`, so `url` is only the query part. Anyone reading the call sees two "URL-ish" arguments and has to work out which is which. I'm renaming the local to `query` and updating its one use in the `asyncGet` call.

This is part of a wider pass of naming cleanups, like `onNewToken`'s parameter and `regMap` to `retMap` elsewhere. There is no logic change: the format string, its arguments and the callback all stay the same. A test isn't really needed beyond compiling. If one exists, it should still see the same query string reaching `asyncGet`.